The shared session holder uses names that have nothing to do with how its fields are used. The comma-separated list of course IDs being paid for lives in a field called `lastSearch`, and the matching per-course category and genre arrays live in `tokens` and `pathParts`. Many other fields are misnamed in the same way. Anyone reading the WeChat pay callback or the pay dialog is misled about what is being reported and cached after a purchase. These fields should be renamed to describe their real meaning. Purchase reporting, the purchase cache and cancel handling must behave exactly as they do now.

In `onResp`, the WeChat pay callback splits `AppSession.lastSearch` on commas to get the course IDs in the current order. If the error code is non-zero and that field is set, it reports a "NoBuy" event for each course. On code 0 it reports "Bought" events, and in those events the category and genre come from `AppSession.tokens[j]` and `AppSession.pathParts[j]`. It then writes a purchase flag into preferences under a key built from the user and `lastSearch`. On -2 (user cancel) it clears `lastSearch`. The pay dialog is what fills these three fields, from its `courseIds`, `courseCategories` and `courseGenres` arguments, and the Alipay path in the dialog also clears the ID field. So the fields mean "course IDs, categories and genres of the course being paid for", and the current names hide that.

This is purely a rename. The shared session holder is being swept at the same time: for example, `isFirstLaunch` becomes `isCoursePurchased` where the course popup uses it. In this file I only need `lastSearch` → `payingCourseIds`, `tokens` → `payingCourseCategories` and `pathParts` → `payingCourseGenres`, keeping every condition and index exactly as it is. One option is a small payment-context object, but that would change the dialog's contract and the lifetime of the state, which is more than this task should carry. I am not changing behaviour.

The purchase cache key matters most. It is the string "buy_username=" + user + "courseid=" + the ID field. The rename must not change that key's format, because other code reads keys of the same shape, such as the course popup's `getNerworkData`. The rename keeps the concatenation identical, so existing cached entries still match. Some existing gaps stay as they are. `truecourse` is null when the ID field is null, but every loop is guarded by the same null check. The category and genre arrays are indexed by `j` and assume they are at least as long as the split ID list. Both dialog call sites must be updated together, or the build breaks. I also need to check any remaining references to the old names across the project.

Tests should pin down three things. After the dialog is opened with IDs "a,b" and matching arrays, a successful response reports two "Bought" events whose category and genre come from the matching index. A non-zero code reports "NoBuy". A -2 code leaves the ID field null. The preference key written on success should be byte-for-byte what it was before.